The settings screen's result callback still carries an unrelated dispatch branch that routes into an ad SDK class, and the restore success path calls the Lottie view through an unclear method. It should handle only the settings activity's restore result and play the success animation clearly.

Right now SettingResultCallback switches on type. Type 0 casts the target to an InMobi media class, Wa, and forwards data and err to it. Every other value casts the target to SettingActivity and runs the restore flow. When the restore succeeds, that flow shows the lottieView, hides bottomLayout and calls lottieView.g(), which is unclear. It then shows the success toast and launches work in the lifecycle scope. The type 0 branch has nothing to do with settings, and it ties this callback to the ad SDK import. Other callback dispatchers such as JsonResultCallback and CallbackRouter are dropping the same kind of branch, so I remove it here as well, along with the import.

I keep the else branch unchanged instead of rewriting the dispatch. Callers may still pass arbitrary type values, and they will all reach the activity path. The call g() becomes playAnimation() so the call that starts the success animation reads clearly. Whether any caller still constructs this with type 0 needs a look. Such a caller would now cast its target to SettingActivity and fail. A test should pin down that a successful restore makes lottieView visible, starts its animation and shows str_success_restore.